The Javadoc comments on the Robolectric journey tests in RecoveryJobsTest begin with codes such as "J1:" and "J2:". The other journey test classes (CardJobsTest, MaintainJobsTest, BillJobsTest) use "F", "I" and "E" codes the same way. A reader has nothing in the tests that explains these codes. The summaries should say only what each test does, so they read clearly without an outside key.

In RecoveryJobsTest, each test's one-line Javadoc begins with a code. appliesToSellBatteryBack has "J1:". Both followsBuyBackOrderToPaymentAndSite and cancelsBuyBackOrderAndRefusesSecondApplication have "J2:". The text after the code already describes what the test does, such as filtering batteries by mileage or cancelling an order with a reason. The codes add nothing a reader can use, and since two tests share "J2:" they do not even identify a test. I drop the prefix and capitalise the sentence that follows. The rest of the wording stays as it is, because it still matches what the tests assert.

I could keep the codes and explain them somewhere, but the test method names and the sentences already carry the meaning. Removing the codes is the simpler fix. It also has to happen across every journey test class at once, or the style stays mixed. The other classes have combined forms like "E3, E5:" and "F3 rules:", which need the same treatment. The further files that change are probably more journey tests and should be checked for leftover codes. Only comments change, so test behaviour stays the same and no new test is needed.